The weekly challenge carousel header's view binding, like the other binding classes, refers to its view ids through an odd `R$id` import. It should use the app's resource ids the normal Java way so it compiles cleanly against the generated `R` class. The header's title and time-left views must still bind as before.

Right now `WeeklyChallengeCarouselHeaderViewHolder_ViewBinding` imports `com.meldelix.wwf2.free.R$id` as if it were a top-level class. It then passes `R$id.title_textview` and `R$id.timeleft_textview` to `Utils.findRequiredViewAsType`. In Java source the ids live in the nested class `R.id`. Whether a `$`-named import resolves is unclear and fragile, so I'll import `R` and write `R.id.title_textview` and `R.id.timeleft_textview`.

I could import `R.id` directly and write `id.title_textview`, but a bare `id` reads poorly and could be shadowed. I'll use `R.id` instead, matching how the other binding classes are being updated. Those include the header, two-button dialog, badge detail, personality picker and referrals bindings. I still need to search the project for any remaining `R$id` references.

Behaviour should not change: the ids are the same, both lookups stay required, and the error strings naming `mTitle` and `mTimeLeft` are untouched. The test I plan is to compile the project, then inflate a layout with both ids and check that the fields are set. A layout missing one id should throw, with the message naming the field.